The image result handler for the doubt fragment reaches its host fragment through methods and types whose names say nothing: a4(), g4(), a type named n_2 for the camera permission launcher, and p_2 for the host activity. Anyone reading the permission and photo-capture flow has to guess what each call returns. The handler should use the standard AndroidX names for requiring the host activity and context, and for the launcher and activity types. Behaviour must stay exactly the same. The sibling result callbacks for the profile image and crop screens should read the same way.

The callback branches on an action index. For a permission result it checks camera permission against fragment.a4() and, if the permission is missing, fires the camera permission launcher, whose type is n_2. Then it shows a storage toast through fragment.g4() if the grant was refused. For a photo result it builds CropImageOptions, takes the host from a4() as a p_2, and starts CropImageActivity. When the capture fails or no photo path was stored, it shows "Failed to take a photo" through a4() again. These names hide the intent. a4() is probably requireActivity() and returns the FragmentActivity, g4() is probably requireContext(), n_2 is ActivityResultLauncher and p_2 is FragmentActivity.

I plan to swap each call for its readable name one for one and import FragmentActivity and ActivityResultLauncher. I will not rewrite the flow. Tidying the logic would also be possible, such as asking for the camera permission only after storage is granted. But the comment says the camera request is deliberate whatever the result, and the sibling ImagePickerResultCallback keeps the same ordering. So I keep this pass to naming only.

Every place that used a4() has to map to requireActivity(), and every g4() to requireContext(). The two toasts must keep their current context sources, so I am not mixing them up. The launcher still calls its own method a(...) with the camera permission string; I leave that call as it is. ImagePickerResultCallback, PhotoResultCallback and ImagePickerResultCallback2 get the same renaming so the callbacks stay consistent. Other files probably still use the old names and still need a look. There is no behaviour to test beyond the existing one. A check should confirm that a denied storage result still requests the camera permission when it is missing and still shows the storage toast, and that a failed capture still shows its toast.